Every Robolectric test that talks to the stub server repeats the same setup by hand. Each one starts the server, points the REST factory at it, sometimes sets host properties, clears the cached CPU thread pool by reflection, builds a logged-in user, and undoes part of this on teardown. The copies have already drifted apart. Test setup and sign-in should be one shared, consistent routine so each test states only what it needs.

In this AR scan draw test, setUp starts StubServer, calls RestApiInterfaceFactory.resetNet with the server's base URL, nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers, and builds a UserInfoResultData with a token from server.store().login plus the mobile number before handing it to the user service. tearDown clears the user and stops the server. Other tests do almost the same, but all of them also set the HOST system property and only some also set H5_HOST. That kind of drift is how one test ends up leaking state into the next. I'm moving the whole sequence into a stubserver helper, TestBackend. Its start method does the server, network reset and thread-pool reset. Its signIn method logs a number in and returns the token, which UserSettingTest needs. Its userService method looks up the service, and its stop method undoes whatever start set.

A JUnit rule would also work. A few static calls change the tests less, though, and they keep the explicit order in setUp and tearDown. That order matters where EventBus registration sits beside it. The helper should probably set and clear the host properties every time, even for tests like this one that never did, since that costs nothing. This file keeps its own userService() accessor, and the StubServer import stays because the field type doesn't change. The existing tests, which sign in and exercise real flows, act as the check: they should pass unchanged, including when run back to back.